The sunrise detail settings screen has a test for the sunrise on/off switch, but nothing covers the begin-time row. Tapping that row should open a time picker, shown as a floating dialog, with the dock's saved begin time already set. That time is stored as 390 minutes, so the picker should read 6:30. If the dialog theme breaks or the saved time is not passed through, users get a full-screen or wrongly set picker, and no test notices. I want a regression test for this behaviour that uses the same saved-dock setup as the switch test, without copying that setup.

The one test in SunriseDetailSettingsTest does several things inline. It registers DreamlinerProvider under its authority and inserts a saved dock into DockContract.SAVED_URI with id "dock7_tx1", name "Bedroom", sunrise 0, begin time 390 and end time 420. It then builds SunriseDetailSettings with that dockId, calls setup(), and idles the main looper. After that it finds the SunrisePreferenceFragment by its "sunrise_fragment" tag and works the "sunrise" SwitchPreference. No test covers the begin-time row.

A second test needs the same saved dock and launched activity. The simplest fix is to move the provider setup, insert and activity launch into a private helper that returns the ActivityController. The switch test can then call it with the same values. The only value that should vary is the sunrise flag. The switch test relies on it starting at 0 and being saved as 1 on leaving. The picker test wants sunrise on, because the time rows are probably only relevant or enabled when sunrise is on. I still need to check that in the preference XML or fragment. So the helper takes the sunrise int and keeps the begin and end times fixed. I prefer a parameterised helper to a @Before method, because the two tests need different sunrise values and a @Before would force one of them to patch the row afterwards.

For the new test I get the fragment the same way. I look up "sunrise_begin_time" through the fragment's lookup method, a(), which I am treating as the preference finder since the switch test already uses it that way. I call performClick() and idle the looper so the dialog actually shows. Robolectric's ShadowDialog.getLatestDialog() returns the dialog that was shown. I assert that it is showing and that its window reports isFloating(). The floating check is what proves the pinned dialog theme applies, rather than a full-screen window.

To check the value, I find the framework TimePicker inside the dialog. Its id is the platform "timePicker", so I resolve it through Resources.getSystem().getIdentifier with the "android" package instead of an app R class. This assumes the dialog is a stock TimePickerDialog or uses its layout. If the fragment uses a custom layout, the lookup returns null and the test fails with an NPE, which I still need to check. The saved begin time of 390 minutes should read as hour 6 and minute 30. getHour and getMinute need API 23 or later, which Robolectric's default SDK should satisfy.

One edge case is provider state between tests. Robolectric resets the application per test, so running setupContentProvider again in each test should be fine. The insert is keyed by the same dockId, so a leftover row does not matter. Another edge case is the 24-hour setting. getHour always returns 0 to 23, so 6 is correct whatever the display format. The switch test's polling loop and its final assertion that the saved value is 1 do not change.

The test should pin down three things: the click opens a dialog, that dialog is floating, and the picker starts at 6:30, matching the stored 390 minutes. I won't assert on the end-time row or on saving a changed time here. Those belong in their own tests.